The JSON helpers in AppsUpdateInfo use copy-pasted names that do not fit what they handle. The input string is called jsonStudents, and a single parsed AppsUpdateInfo object is held in a variable named list. This misleads readers. The names should describe the actual data, with no change in behaviour for callers.

Today getAppsUpdateInfoListFromJson and getAppsObjectUpdateInfoListFromJson both take a parameter named jsonStudents. The second method stores its one deserialized object in a local called list, even though its doc comment says it expects a single JSON object. Both names look like leftovers from unrelated code. I rename the parameter to json in both methods, and the single-object local to appsUpdateInfo. The list local in the first method really is a List, so it stays as is. I leave the method names alone, even though getAppsObjectUpdateInfoListFromJson is itself misleading. Renaming a public static method would break callers I have not checked, while parameter and local names are invisible to them. The matching cleanup in OTP, renaming login and LoginType, follows the same rule.

Nothing about Gson usage or TypeToken handling changes. Null or empty input still returns null, and malformed JSON still throws JsonSyntaxException. No new tests are needed. Any existing parsing tests should still pass unchanged, and I would confirm that they do.